In the Robolectric activity tests, every screen that a test builds stays alive after the test ends. The activities are never paused, stopped or destroyed. Any lifecycle-bound work they started (observers, pending callbacks, network loads against the stub server) can still be queued or running when `@After` clears the logged-in user and stops the stub server. Leftovers like this can leak into the next test and make results depend on test order. Each test should shut down the screens it opened before that shared state is reset.

Right now each test opens its screens with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can drive the activity past resumed. The `@After` method `stopServer` clears `UserUtils.user` and calls `StubServer.stop()` while `TreeDetailActivity` and `OrderTreeActivity` are still resumed. The same happens with `NMainActivity` and the others in the sibling test classes. Their pending main-looper work can then run against a null user or a dead server, or during a later test.

I'll keep a per-test list of `ActivityController<*>` and add each controller as it is built. The `.also { screens.add(it) }` call goes before `.setup()`, so the controller is recorded even if setup or the following `idleUntil` throws. In teardown I walk the list and call `pause().stop().destroy()`. Then I idle the main looper with `ShadowLooper.idleMainLooper()`, so callbacks posted during destruction run while the user and server still exist. Only after that do I null the user and stop the server.

I considered wrapping each test body in try/finally or using `ActivityScenario`. A shared list plus the existing `@After` needs the fewest edits, and it fits helpers like `open(treeKey)` that build screens on behalf of tests. The same pattern has to go into every Robolectric test class that builds activities: TreeAddPeopleHelp, NMainActivity, TreeCircleFragment, TreeUserInfo, ChannelEdit and TreeList. One edge case is a test that already finished or destroyed its activity itself. Calling `pause()` again on a destroyed activity may not be tolerated, so that needs a look. A check would be to run the suite in varying orders and confirm that no test sees state left by another.